Building the input for an archive time-stamp fails when the target ds:Signature has no ds:KeyInfo. The code assumes KeyInfo is always there, so it cannot produce or check archive time-stamps on signatures that leave it out, even though KeyInfo is optional in XML Signature. The input should include the canonicalized KeyInfo when the signature has one and skip that part when it does not. The other parts must keep their fixed order. For signatures that do carry a KeyInfo, the stamped bytes must stay exactly as they are now.

Today the time-stamp input for the archive time-stamp is built as an ordered list of streams: the implicit data-object input, the canonicalized SignedInfo, the SignatureValue, then the KeyInfo, then the covered unsigned properties, and last the ds:Object content. For the KeyInfo step the code casts the result of getKeyInfo() on the target signature to KeyInfoImpl and calls getNode() on it straight away. When the signature has no KeyInfo, that cast yields null and getNode() throws a NullPointerException before the KeyInfo canonicalization runs. Stamping fails, and so does validating an existing stamp, because both rebuild the same input.

My fix is to read the KeyInfoImpl into a local and run the canonicalization and streams.add only when it is non-null. I leave the try/catch that turns NoSuchAlgorithmException and TransformException into XMLSignatureException as it is, inside that guard. I am not putting an empty stream in place of the missing part, because an absent KeyInfo should add no bytes at all. The concatenation then just moves on to the unsigned properties. When KeyInfo is present the order and the bytes stay identical, so stamps made before this change still validate. I also update the class comment to say that KeyInfo is included only if present. The OCSPRef, CertID and CRLRef digest code and the time-stamp validation code are being hardened against missing elements and exceptions in the same pass, so this fits the wider effort.

A test should build a signature with no KeyInfo, add an archive time-stamp, and check that it validates. A second test should confirm that a signature with KeyInfo still produces the same input bytes as before. Ideally a third compares the cached time-stamp input for the two cases, so it shows only the KeyInfo segment differs.